In SignatureConfigHandler.onSuccess, the cached-data response is held in a local called `ccd`, a short name that hides what it is. It should have a descriptive name so the signature-saving branch is easier to read and maintain. Behaviour must stay exactly the same.

In the `kind == 0` branch, onSuccess casts the response to ClientCachedDataModel and stores it in `ccd`. It then passes that object to Signature.getClientCachedData. It also reads `ccd.Data`: when Data is not null, it turns Data into JSON with JsonMapper and reads it back as SignatureModel[]. When Data is null, signatures is null. Nothing is wrong with the logic. The problem is only that `ccd` tells a reader nothing, while nearby locals such as `result` and `application` are plain words. I'll rename it to `cachedDataModel`, which matches its type.

This is a pure rename inside one method. The cast, the null check on Data, the JsonMapper round trip and the later saving all stay the same. Every use of the local has to be updated, or the code won't compile. The use in the conditional and the one inside toJson are easy to miss. No signature or public API changes, so no callers are affected. A test only needs to confirm that the behaviour is unchanged: signatures come out when Data is non-null, and null is saved when it isn't.